In MainActivity2, a few lines are indented wrongly: the `valor` field declaration, and the comment and `mensaje.show()` call at the end of the result-dialog method. Fix the indentation so these lines match the code around them. This makes the file easier to read and review, and behaviour must stay exactly the same.

The `valor` field is indented three spaces deeper than the field comment above it and the `datos` Bundle field. Near the end of the method that builds the result alert, the comment about `eliminarMatricula` and the `mensaje.show()` call sit one level deeper than `AlertDialog mensaje = builder.create();` on the line before them. Nothing justifies that extra depth: there is no enclosing block, so it reads as if a brace were missing. Someone skimming the code could wrongly think `show()` is conditional.

I will move each of these lines back to the indentation of its neighbours. The tokens stay the same, and so do the comment wording and the order of statements. The dialog is still created and then shown, and `valor` still defaults to an empty string. This is whitespace only, so no other file needs to change and no test is needed. A compile plus a quick look at the result dialog is enough to confirm nothing moved.